On the onboarding screen, the back-press handling no longer builds. It relies on a cached view lookup and an unclearly named back-stack call that the project cannot resolve. Back should still close the password-login screen with its tag when it is open, and otherwise pop a single entry.

In the `ONBOARDING_BACK_PRESSED` branch, the handler casts the target to `OnBoardingFragment` and looks up `R.id.iv_back` through `findCachedViewById`. It then checks whether `LoginWithPasswordFragment` is in the child fragment manager. If it is, it calls `Y(1, tag)`; if not, it calls `popBackStack()`. Neither `findCachedViewById` nor `Y` resolves any more. The other touched files are also adjusting view lookups and view-binding access and their nullability handling, so this is part of the same cleanup. For the view lookup I'll use `fragment.view?.findViewById<View>(R.id.iv_back)`. The safe call matters because `view` can be null if back arrives before the view exists or after it is destroyed. The result isn't used, so the lookup is mostly kept as-is.

For the tagged pop, the `1` flag probably means `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'll call `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` with the named constant rather than a bare number, which needs the `FragmentManager` import. A test should check two cases. With the password fragment on the child stack, back removes that tagged entry and everything above it. Without it, back pops exactly one entry.